The live standings screen, opened from the drawer's Tabellen item, registers its two league pages in the activity's fragment manager, not in the screen's own. When the user switches to Info and then back to Tabellen, the old pages are left behind in the activity and pile up with each visit. The pages should belong to the standings screen and go away with it. A fresh screen should hold exactly its own two pages.

Today LiveStandingsFragment builds its LiveStandingsPageAdapter with getFragmentManager(), which is the activity's manager because the screen is itself a top-level content fragment. That makes each LiveStandingsContentFragment a sibling of the screen. When the drawer replaces the screen, nothing removes those pages, so they outlive it and are probably restored or duplicated next time. The natural fix is to pass getChildFragmentManager(), so the pager's pages are nested in the screen and are torn down with it. Removing the pages by hand on leave would also work, but it is more code and easy to get wrong. The 15-second refresh and the tab switching should keep working unchanged, since only the adapter's owner moves.

The test follows from this. The names helper in LiveStandingsTest looks for pages among the activity's fragments, so it has to look instead in the child manager of the fragment tagged Tags.contentTag. Then, after the existing checks on both tabs, I click main_menu_info_id and then main_menu_odds_notifications_id, idle the main looper, and assert two things. No fragment in the activity's manager is a LiveStandingsContentFragment. The new content fragment's child manager holds exactly two fragments. That pins down both the leak and the one-screen, two-pages shape. I need assertFalse imported for it.